The log upload service looks up the app's version code with its own PackageManager call. When that lookup fails, it quietly sends the version name in the version-code field. The uploaded version code should come from the same source the rest of the app uses, so log metadata stays consistent.

Today `LogUploadService` passes `appVersionCode()` as the client version argument to `Logan`'s send. That private helper reads `versionCode` from `getPackageInfo` on `IApp.getInstance()`. On `NameNotFoundException` it returns `Utils.getVersionName(...)`, so the version-code slot can hold a name string, while the next argument already carries the version name. The helper also duplicates lookup logic that probably belongs in `Utils`, next to `getVersionName` and `getDeviceId`. I'll call `String.valueOf(Utils.getVersionCode(IApp.getInstance()))` inline and drop the helper along with the now-unused `PackageManager` import.

I still need to look at how `Utils.getVersionCode` handles a failed lookup and what type it returns, because that decides what the upload carries in the error case. A check should confirm that the uploaded version-code value matches the installed build's version code, and that the version-name argument is unchanged. The rest of the call should also stay untouched: the "huozhu" product line, the uid, the device id and the callback that logs the result.